If a download start request reaches the download service after the app has gone to the background, the service should stop itself and register no download. We need a test that pins this down so a later change cannot silently break it.

The download jobs test class already covers starting downloads, and other cases such as wifi-only downloads waiting on cellular data. It has no case for a start request that arrives while the app is in the background. On recent Android versions a foreground service started from the background can be refused, so the service has to notice this state and bail out. The app probably tracks foreground state through its process lifecycle observer, since `App` has an `onStateChanged` callback that takes `ProcessLifecycleOwner` events.

In the test I drive that callback directly with `Lifecycle.Event.ON_STOP`. I don't try to move the whole process lifecycle through Robolectric, which would be more fragile. Then I start the service with `book()`. The test should pin down two things. The shadow reports `isStoppedBySelf()`. And `DownloadManager` holds no download for the book's download id hash, so nothing was enqueued. It still needs a look whether the app state from this test leaks into the others, and whether setup resets it.